When a password change request is sent a second time, cancelling the progress dialog still refers to the first request, because the dialog is reused. Cancelling should always act on the request that is actually in progress, so a stale request is not the one cancelled.

In onRequest, the interceptor builds activity.progressDialog only when it is null. It sets the message and setCanceledOnTouchOutside(false), shows it, and attaches a ProgressCancelListener3 wrapping this. A later null check shows the dialog again. Because the dialog lives on the activity and is reused, the cancel listener is bound only to whichever callback first made the dialog. A later request, possibly handled by a different PasswordChangeRequestCallback instance, shows the same dialog, but a cancel still goes to the old callback and request.

The simplest fix is to move the setOnCancelListener call into the non-null branch so each request rebinds the listener to the current callback before showing. I keep the dialog reuse, since creating a new dialog per request would mean managing the old one. The javadoc should then state that the listener is reset each time. A test should run two requests through separate callbacks, cancel during the second, and check that cancellation targets the second request.